The chat message binders no longer build against the current chat adapter. The prescription clinic card, the Rx request and reminder cards, the tips card, the image-text card and others still read the adapter's chat style (and sometimes its context) with property syntax the adapter no longer supports. The binders should build again, with every refuse, prescribe, confirm and image-preview tap still reaching the chat style's callbacks exactly as before.

In this binder the refuse and prescribe actions, both in the bottom dialog from show23 and on the inline buttons, set msg.customInfo?.clickType to CLICK_REFUSE_KEY or MAKE_PRESCRIPTION_KEY. They then forward to mChatAdapter.chatStyle?.onItemLongClick(it, position, msg). The same file already calls mChatAdapter.getContext(), and the service pack binder already goes through getChatStyle(). So the adapter probably exposes its style and context only through functions, which Kotlin does not turn into properties, and the .chatStyle and .context reads no longer resolve. Reading the field directly or adding a property alias to the adapter would hide the mismatch, so I'll call getChatStyle() and getContext() the way the working call sites already do.

The behaviour has to stay identical. clickType is still set before forwarding, the call stays null-safe, and each bind still captures its own position and msg. The same rename is needed in the Rx request, Rx remind, tips, image-text and follow-up binders. In the service pack binder, getChatAdapter() becomes chatAdapter, and the helper call Cq, whose name is unclear, becomes setBackgroundColorNormal. Other callers across the project still need a check. A test should tap refuse and prescribe and assert that onItemLongClick receives the matching clickType.